SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19 and 16. A reader has to remember which Android release each number means, and the checks are easy to mistype or misread. The inset-padding helpers in SystemBarPadding and the animation fallback in FavoriteRemoveListener both do this. The checks should say which platform release they target by name, so intent is clear at a glance and tools can reason about them. Runtime behaviour on every device must stay exactly the same.

Each public helper in SystemBarPadding (applyTopInset, applyRectInset, applyTopAndBottomInset, applyBottomInset) guards its body with SDK_INT >= 19. Inside, it builds a com.a.a.a_2 from the activity, reads its inset object, and adds those values onto existing padding. The unclear com.a.a names are a separate matter and I leave them alone. The only issue here is the magic number. 19 is KitKat, the release where translucent system bars arrived, which is why these helpers need it. Build.VERSION_CODES.KITKAT is defined as 19, so swapping the literal for the constant changes nothing at runtime. The comparison stays >=, so the boundary is still inclusive of KitKat.

I could pull the check into a single private helper, since the same guard repeats four times. But that adds a new method for what is meant to be a readability-only sweep. Named constants are the standard Android idiom, and lint and IDEs understand them for API-level analysis, so I keep the check inline in each method. I apply the same rule elsewhere. FavoriteRemoveListener's SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, and it keeps its strict less-than. Other files with literal checks probably need the same treatment and still need a look.

The constants are compile-time ints with identical values, so existing behaviour is the thing to pin down. A test should cover each helper on a device or Robolectric config at API 18 and at API 19. At 18 the padding must stay unchanged; at 19 the insets must be added, just as before.